After placing a futures order, the order screen's today's orders tab does not show the new order. The tabs also seem to lack list content and do not switch. Users should see a just-placed order in that tab, with its count in the tab title, without leaving the screen.

Today FuturesOrderActivity only sets the holdings and entrust tab titles through modifyIndicator. Their initial counts are zero. On mOrderSuccess it shows a toast and clears the quantity field, but it never adds list fragments, never wires the tab labels, and never asks for today's orders again. FuturesEntrustFragment queries through realQueryListData, which is protected, so the activity has no clean way to trigger a reload. I plan to give the fragment a small public refresh() that calls realQueryListData. In onCreate, I will add FuturesHoldingsFragment and the entrust fragment to their frames, using commitNowAllowingStateLoss so the reference exists before any order succeeds. Clicking tvTabHoldings or tvTabEntrust will toggle which frame is visible.

Refreshing is better than patching the order into the list locally, because the server's list stays the source of truth for counts and statuses. Holdings probably need the same treatment on fills; that still needs a look. The test should place a buy, click the entrust tab, and wait for the row "buy_in  HSI2501  2  17100  ". It should also assert that the title reads tab_entrust with 1, 1.